The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, such as the AddTradePassResponse class, refer to protobuf's nested types with a `$` in their names, for example `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Java source cannot resolve nested types written that way, so these files do not compile. That blocks the build of the login-related message types. The classes should refer to the nested protobuf types in a form the compiler accepts and build cleanly. Their behaviour must stay exactly the same.

Right now this class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in `getDescriptor()`, `internalGetFieldAccessorTable()` and the `newBuilderForType(...)` override. In source code, javac reads `Descriptors$Descriptor` as a top-level class with that literal name. No such class exists, so the imports fail and so does every signature that uses them. `Descriptor`, `FieldAccessorTable` and `BuilderParent` are nested classes, so they have to be written with a dot.

My plan is to import the outer `Descriptors` class and write `Descriptors.Descriptor`. `GeneratedMessage` is already imported, so I can write `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` and drop the two extra imports. I could import the nested types directly with dotted imports instead. Qualifying them through the outer class keeps the import list short and makes their origin obvious. The referenced types themselves do not change, so the two `@Override` methods still match the superclass signatures, and the bodies stay as they are. The project's own names like `LoginMode$AddTradePassResponse$Builder` have an unclear form. I leave them alone here, because they refer to this project's classes, not protobuf's.

The same fix applies to the sibling message classes: AddTradePassRequest, LoginResponse, CheckTradePassRequest, ChangeTradePassRequest and AddAuthInfoRequest. Other files that use `$`-style protobuf references, probably the Builder classes too, still need a look. The key check is that everything compiles. Beyond that, a test should confirm that `getDescriptor()` returns the `LoginMode` descriptor and that `newBuilderForType` with a parent still produces a working builder.